The full-list section for pages still handles its list events through the old comparison and delegate event types, while the list framework and the sibling sections (friends, same city, in common, and others) are moving to Litho's same-item and render events. The pages section needs to follow so that item equivalence checks and row rendering keep working once the old types go away.

Today, in `PagesFullListSection.dispatchOnEvent`, case 947264300 casts `state` to `ComparisonEvent`. It then reads `first` into `currentMember` and `second` into `previousMember`, and compares the nested A9t(925) models' AA9(242) strings to decide `isEquivalent`. Case 239257522 casts `state` to `DelegateEvent` before pulling the context and `MemberListRowSelectionHandler` from `e.mParams`. I'll switch the casts to `SameItemEvent` and `com.facebook.litho.widget.RenderEvent`, and read `previousItem` and `nextItem` instead of `first` and `second`. I'll keep the existing local names so the equivalence body stays untouched, matching how the other sections are being converted.

The mapping assigns `previousItem` to `currentMember`. That is only harmless if the equivalence check is symmetric. It probably is, since it compares two strings for equality, but I still need to read the full body to confirm it. I also need to check that `SameItemEvent` resolves here, because I'm only importing `RenderEvent`. A test should pin down that the same-item handler returns the same result whichever order the two models arrive in, including when a nested model or string is null. It should also confirm that the render handler still builds rows from the params.